If the splash screen is closed before its delayed action fires, that action still runs later against a destroyed activity and its fragment. This can crash the app or touch dead UI. Leaving the splash screen early should cancel any pending splash work.

SplashActivity schedules an anonymous Runnable with postDelayed on the window's decor view. When it fires, the Runnable calls splashFragment.onlyShowProgressBar() and probably continues the startup flow. No reference to that Runnable is kept, so onDestroy only logs and calls super. If the user backs out or the activity is finished during the delay, the message stays queued on the decor view's handler. It then runs against a fragment whose activity is gone, and it also holds the activity alive until then.

I'll keep the Runnable in a field, assigning it inline where it's posted so the existing posting code barely changes. In onDestroy, before super, I'll call removeCallbacks on the same decor view, guarded by a null check because the post may never have happened on some paths. A test should finish the activity inside the delay window and confirm the Runnable body never runs.